The video call repository interface declares every return type with opaque names: k8b, l62 and aj4, imported from an `unnamed` package. Anyone reading or implementing VideoCallRepository has to guess what these are, even though they behave like RxJava Single, Completable and Flowable. The interface should state its contracts in plain RxJava types, so callers and implementers can tell at a glance which methods emit one value, which only complete, and which stream. Behavior and method signatures should otherwise stay the same.

Today VideoCallRepository returns k8b<T> from getSettings, startCall, cancelCall, getCallData, acceptCall and rejectCall. It returns l62 from setSettings, optOut, joinCall, leaveCall and report, and aj4<VideoCallRealtimeMessage> from userNotifications. The implementation in TmgVideoCallRepository fits these readings. getCallData builds its value with k8b.n around a lazily evaluated cache lookup, which reads like Single.defer. getSettings maps failures through k8b.y, which reads like Single.error. The Retrofit-facing TmgVideoCallApi and its wrapper return k8b for calls with a response body and l62 for calls without one. Those match Single and Completable, and aj4 as a multi-value stream matches Flowable.

I plan to swap the imports for io.reactivex.Single, Completable and Flowable and rename each return type to match. I won't add wrapper type aliases, because aliases would keep the indirection that makes the interface hard to read. Parameter lists, default arguments (publicKey, sharedSecret, screenshot), @TmgUserId annotations and the KDoc all stay as they are. The mapping has to be the same across the interface, TmgVideoCallRepository, TmgVideoCallApi and TmgVideoCallWrapperApi. Otherwise the overrides stop matching and the build breaks. So those files change together. Any other implementer or fake of VideoCallRepository, and any call sites that name these types, probably need the same update, and I still need to search for them. Operator calls such as .L, .Q and .w in the implementation are left alone here. I only change what the type renaming needs.

No runtime behavior should change, so the main check is that everything compiles and the existing repository tests still pass. A useful test would pin down getCallData: a cached entry is returned without hitting mVideoCallApi. Another would pin down cancelCall and rejectCall: they evict the channel from the lru, so a later getCallData refetches.